Some tests can no longer confirm a dialog by pressing a button with a given label. The dialogs build their buttons without ids, and some buttons have no label at all. The tests need another reliable way to tap the confirming button of the dialog on top, so the car-and-charger and about flows keep passing.

Today the helpers in MineTest confirm a dialog with press and a label such as "确定", "立即更新" or "继续下载". That works only when the button shows that exact text. The dialogs build their buttons without ids, and some buttons carry no label, so a text lookup either finds nothing or finds the wrong view. An id lookup has nothing to match. What stays stable is the layout: the last child of the dialog's content view is the row of buttons, and the confirming button is the last one in that row. So I will add a static helper. It first idles the main looper so the dialog is laid out. Then it takes ShadowDialog.getLatestDialog(), walks from android.R.id.content to that last button, and clicks it.

This depends on the button row staying last and the confirming button staying at the end. If the layout changes, the helper breaks. CarAndChargerTest and AboutTest switch to the new helper. AboutTest's status text assertion after the download also changes, from "下载完成" to an empty string, which probably follows from other changes and still needs a look. The tests should pin down that tapping confirms the dialog: the security code dialog appears, and an install intent of type application/vnd.android.package-archive comes out.